On the Style tab the four colour rows (primary, secondary and their hover colours) do nothing when tapped, so a site owner cannot change the website's colours from the app, even though fonts can already be changed and saved. I want tapping a colour row to open a colour picker where the colour can be chosen by touch (hue and a saturation/brightness square) or typed as a hex code or as red, green and blue values. Confirming should set that slot's colour so it saves with the style and shows up again after reopening; cancelling should change nothing.

Today, in `StyleCustomizeFragment`, the font rows, the summary row and the action button have click listeners, but `shareRow`, `extraRow`, `ratingRow` and `actionRow`, the rows for `PRIMARY_COLOR`, `SECONDARY_COLOR`, `PRIMARY_HOVER_COLOR` and `SECONDARY_HOVER_COLOR`, have none. The only colour hook is `onSvViewColorChanged`, which passes the saturation/value square's colour straight to `onColorChanged` and so would write every touch on the square into the slot. Nothing opens a picker to produce those touches, so the colours cannot be edited at all.

I'll give each colour row a listener that calls one `showColorPickerDialog(key)`. It sets `editingColor` to the key and reads the current colour with `Color.parseColor(style.optString(key))`. Because a malformed string throws `IllegalArgumentException`, I'll catch that and start from black. It then inflates `DialogColorPickerBinding` into an `AlertDialog`. The picker's state goes into a `ColorPickerViews` holder: binding, dialog, the current colour and its HSV. I'll keep that holder in a public `colorPickerViews` property so the dialog's listeners can reach it and a test can drive the open picker. Website colours are opaque, so I'll hide the alpha bar and its label.

I won't commit on every change, which is what the old `onSvViewColorChanged` did. Instead the picker holds a pending colour, and only OK calls `styleColorVM.postColor(views.color)`. Cancel just dismisses, which is what a user expects from a dialog. `onSvViewColorChanged` therefore changes meaning: it updates the pending colour and HSV, refreshes the preview and fields, and returns early if no picker is open or the colour is null. The hue bar, the hex field and the three channel fields feed in through `StyleChangeListener` with indices 0 to 4. The square goes through `StyleCustomizeCallback` with index 1. Those classes probably dispatch to the static `setHue`, `setHexText`, `setRedColor`, `setGreenColor` and `setBlueColor` helpers in the companion, which return `Any` for that reason. I still need to check that the dispatch indices line up.

The feedback loop between fields is the main trap. `showPickerColor` writes the hex and RGB fields, and their `doAfterTextChanged` watchers would answer those writes. So I'll set `views.updating` while writing and have the watchers ignore text changes during that time. I'll also skip rewriting the field the user is typing in (`typing`), so the cursor doesn't jump and partial input isn't replaced. Hex text counts only when it has exactly six hex digits, with or without `#`. Anything else is treated as still being typed and ignored, and I'll force the alpha to `0xFF`. A channel field must parse to 0..255, which then replaces only that byte of the colour through the shift mask. When a colour is typed in, `pickColor` moves the hue bar and the square to match. When the hue changes, I'll recompute the colour from HSV and tell `SvView` the new hue.

The hex field shows `#%06X` of the colour masked to 24 bits, so it always reads as six upper-case digits. The rows' labels probably display the saved colour the same way, which the test relies on.

The Robolectric test should be extended along the real path. It selects a font, taps `shareRow`, types `#2e7d32` into `editHex` on the open picker, presses OK and idles. Then it saves, reopens the tab and asserts that `shareLabel` reads `#2E7D32` alongside the font check. That pins down the typed-hex parsing, the commit on OK, the save, and the case normalisation on reload.